When a parent taps a push notification for a new school message, the app opens the message detail screen straight away. The message has usually not been synced to the device yet, so the screen has nothing to show and the message is never marked as read. Tapping a message notification should first bring in the parent's latest data, then open the message so it shows its real title and counts as read. If the message still cannot be found after syncing, the app should stay on its current screen rather than open an empty one.

Right now the notification-intent handling in BaseActionBarActivity switches straight to BaseMessageDetailFragment.newInstance with the message ID from the intent. It never checks whether a Messages row with that messageID exists locally. A pushed message normally arrives before any sync, so the detail fragment is opened for a row that isn't there. The test currently hides this: it pushes messageID 1 with the title 'Sports Day' and only checks the title view. That probably passes on data already in the fake server, or on a title taken from somewhere other than a freshly synced row.

I plan to run AppManager.updateData first and switch content in its callback, but only if the activity is not destroyed and a Select on Messages by messageID returns a row. If the row is still missing, I leave the current screen alone. That seems better than opening an empty detail view. I keep the sync inside the activity and don't try to build a Messages row from the push payload. The payload has no message content, and the server stays the single source of the message content. Because the switch now happens inside an asynchronous callback, the isDestroyed guard matters. Separately, onSignedIn should send a broadcast to PushBootReceiver so the push channel is created once the customer is stored. SyncTest will assert that a notification channel named "7" exists.

The test has to put a real message on the server first. So addMessage moves from SyncTest into AppTestBase. The test then pushes messageID 61 'Sports kit', and since the fragment appears asynchronously it waits until the content is a BaseMessageDetailFragment. After that it checks the title, and it checks that the stored Messages row for 61 has read set, which proves the fragment opened on synced data. The test method now declares throws Exception to allow for waitFor.